When a listing page load is cancelled, for example because the user scrolls away or the paging flow is torn down, the loader turns the cancellation into an ordinary error result. Cancellation should propagate normally, so paging doesn't show or retry bogus errors and structured concurrency keeps working.

Today loadListingPage wraps the fetch in a try. A ServerErrorException becomes PagingSource.LoadResult.Error as is, and any other Exception is wrapped in a new ServerErrorException built from its message. CancellationException is an Exception, so when the coroutine is cancelled mid-request the catch-all swallows it. It then returns an Error result carrying a ServerErrorException with the cancellation message. That hides the cancellation from the caller. The paging machinery probably then treats it as a real load failure instead of stopping quietly.

The simplest fix is a separate catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes after the ServerErrorException catch and before the generic one, so the order still routes everything else the same way. Narrowing the generic catch would spread the change across more exception types, and this way is enough. A test should cancel a load in progress and check that the cancellation surfaces rather than a LoadResult.Error. It should also check that a non-cancellation failure is still wrapped in a ServerErrorException.